The catalog image viewer screen, like other screens in the app, looks up its views through an id class named `R.id_2` instead of the standard `R.id` that Android generates from layout resources. This probably keeps the screens from compiling or finding their views. The close, like, viewpager and left/right arrow lookups should resolve against the normal resource ids, so the viewer opens and pages through images as expected.

In `CatalogItemImageAct` every `findViewById` call passes a constant from `R.id_2`: `btn_close`, `btn_like`, `viewpager`, `right` and `left`. Why the code uses that name is unclear. The resource ids Android generates from layout files live under `R.id`. I expect `R.id_2` does not exist as a generated class, so these lookups probably fail to build or point at the wrong ids. The view names themselves look right and match what the layouts should declare, so only the qualifier is wrong. The behaviour around the lookups stays as it is. The like button is still hidden, the pager adapter is still built after `mPicture` is filled, and the arrow buttons still call `showButton()`.

The same pattern appears in `CatalogAct`, `CatalogItemAct` and `DressingAct`, in both activity lookups and the RecyclerView `ViewHolder` constructors. So the fix is a consistent rename across those files, not a local alias. Adding an `id_2` class would only hide the problem. After the change I still need to search the project for any remaining `R.id_2` references and confirm each id exists in the matching layout. A test should check that the project compiles and that the image viewer opens with a working close button, pager, and left/right navigation.